If the user presses Back or otherwise leaves the splash screen before the one-second delay runs out, the login screen still pops up afterwards. Leaving the splash early should cancel the pending jump to login, so the app doesn't reappear uninvited.

Right now onCreate builds an Intent for LoginActivity_ and posts an anonymous Runnable on a throwaway new Handler() with a 1000 ms delay. The Runnable starts the login screen and finishes the splash. Nothing keeps a reference to either the handler or the runnable, so once the splash is destroyed the message is still queued. It fires anyway, launching login from an activity that is gone and holding that activity alive until then.

I'll keep the Handler in a final field and store the Runnable in a field when posting it, then remove that callback in onDestroy before calling super. Cancelling in onPause would also stop the launch when the screen merely goes to the background, which isn't wanted. removeCallbacks with a null runnable should be harmless if onCreate never posted, though that is probably not reachable here. A test should destroy the activity within the delay, advance the main looper past 1000 ms, and assert no LoginActivity_ start. A second test should let the delay pass normally and assert that login still opens.